Filtering paired Bluetooth devices for car audio kits crashes when a paired device reports no Bluetooth class, because the class is dereferenced without a check. Devices without a class should simply be treated as non-matching, so the scan keeps going and finds the real car kits.

Right now the loop over pairedDevices in CarBluetoothProfileParser calls device.getBluetoothClass() and immediately uses the result: it checks getMajorDeviceClass() against TARGET_DEVICE_CLASSES, then hasService for AUDIO and, by the look of the trailing comment, an absence of CAPTURE. The existing comment already admits getBluetoothClass() can return null and "would throw here", so a single classless device raises a NullPointerException and aborts the whole scan.

I'll put a null check at the head of the same condition, so short-circuit evaluation skips every dereference and matchCriteria stays false for that device. Skipping the device with a separate continue would also work, but keeping it inside the condition leaves the loop body's structure intact and reads as "no class, no match". I'll reword the comment to say such devices do not match. A test should mock a paired set with one device whose class is null next to a valid car kit, and assert no exception and that only the car kit is selected.